On the payout request report screen, a successful response that comes back with no rows leaves the previous rows on screen. A new search should reflect the server's answer, so an empty result should empty the list and show the no-data view, not stale data.

Right now, when RESPONSESTATUS is "1", mDownlineReports is cleared only inside the branch where getePinRequestReport() is non-null and non-empty. In the else branch nothing is cleared, and the adapter isn't notified. So an empty or null list from the server keeps whatever the last query showed. The no-data view then stays hidden because mDownlineReports.size() is not 0. That is the cause: the clear sits one level too deep. I'll move mDownlineReports.clear() ahead of the check and call adapter.notifyDataSetChanged() in the else branch, so the RecyclerView drops the old rows and the existing size check shows noDataView.

Failure paths outside the success status should probably keep their current behaviour, where earlier rows stay visible. The same pattern appears in the withdrawal report, e-pin request and both ledger screens, so they get the same treatment. The ledger screens also need their totals set whenever the status is "1". A test should load rows, then return status "1" with an empty or null list, and expect zero adapter items and a visible no-data view.